Every SDK test class reaches the SDK through `APIManager.getInstance()`, so the way tests get hold of the SDK is tied to the global singleton in dozens of places. Tests should get the SDK from the shared test base instead, so that how the instance is provided can later change in one place. The long per-method assert imports also need tidying.

In this app-config test, `configArrivesOnThePushAndStatusIsReported` and `nothingIsAskedWhileTheDeviceIsOffline` each call `APIManager.getInstance().getAppConfigAPI()` directly. The file imports `APIManager` only for that, plus `assertEquals` and `assertTrue` one by one. The same pattern runs through the XPConnect, utility, message, IoTKit, security, IPC, firmware and APIManager tests. I could cache the instance in a field in each class, but that still repeats the singleton lookup everywhere. A single accessor on `SdkTestBase` keeps every test going through one point. I'll call it `sdk()` and probably add it to the base class, or confirm it is already there. Once the calls use it, the `APIManager` import in this file is no longer needed, so I drop it. I collapse the assert imports to a wildcard on `org.junit.Assert`, since each test class uses a different subset.

The catch is that the accessor must return the same instance the base class sets up and ties to the fake `device`. Otherwise the offline case could return -1 for the wrong reason. The tests should still pin down the same results: the push delivers exactly one callback, and while offline `getAppConfig` returns -1 and `rpcGetAppConfig` is never called.